The ad SDK, the search engine helper and the ad-block rules get set up lazily, or not at all, instead of at app start. The first ad request has to bootstrap the SDK from whatever activity happens to ask. Search and ad filtering may run before they are ready. These services should be ready as soon as the app launches.

Right now `CastApplication.onCreate` initialises ARouter, the database and `ConfigClient`, then moves on to devices. Nothing prepares `SearchEngineUtils`, `ADBlockUtils` or `CSJSdkManager`. The ad loader in `AdCallbacks.loadCsj` works around this. It checks whether `CSJSdkManager.getAdManager()` is null and, if so, calls `CSJSdkManager.init(activity)` on the spot. That ties SDK setup to the first activity that requests an ad and pushes the init cost into the ad-loading path.

I'll initialise all three in `onCreate`, right after `ConfigClient.INSTANCE.load(this)` and before `initDevices()`. Placing them after the config load probably matters if they read config values. `CSJSdkManager.init` gets the application context. With that in place, I can drop the lazy fallback in `loadCsj`. If the manager is still null, `loadCsj` already falls through to `callback.onNoAd()`. A test should confirm that `getAdManager()` is non-null after application start. It should also confirm that a failed SDK init still yields `onNoAd` rather than a crash, and that search and ad-block lookups work without any prior activity.